When attaching a picture to an accident event, two things go wrong. The upload progress shown to the user is a raw byte count rather than a percentage, so larger files push the progress display far past its intended range and it means nothing to the user. Also, if copying the chosen image fails, the screen silently stops but stays in "picture" mode, which can confuse later attachment handling. Progress should read as a 0–100 percentage, and a failed image copy should leave the screen in a normal, non-picture state.

The upload listener's uploadLength callback gets currentLength and totalLen as longs. Right now it narrows currentLength to int and passes it to sendMsg with code 0, so whatever consumes that message gets a byte count. Progress UI usually expects 0 to 100, so I'll send currentLength * 100 / totalLen instead. I do the multiplication in long before dividing so small values aren't truncated to zero, and I narrow to int only after the division. totalLen can be zero or unknown, probably when the server or stream doesn't report a length, so I guard with totalLen > 0 and send 0 otherwise rather than divide by zero. The handler for code 0 still needs a check to confirm it treats the value as a percentage and doesn't do its own scaling.

In the picture branch, FileUtil.copyFile into mCopyUrl can fail and the code returns early. mIsPicture has probably already been set to true by that point, so I reset it to false before returning. Then the flag no longer claims a picture is in progress when nothing will be uploaded.

The decoded bitmap currently lives in a final local captured by the RenameDialog listeners. The dialog is created only once, when mRenameDialog is null. After that, its listeners keep using the bitmap from the first selection, so a second picture would save and upload the first image's pixels. Moving it into a field, mBitmap, and having both the cancel and confirm callbacks read the field means they always use the latest decode. I'd rather keep the single dialog instance than rebuild the dialog on every pick.

Tests should cover these cases: progress values for partial, full and zero-total uploads; a failed copy leaving mIsPicture false; and two successive picks where the second rename saves the second image.